When a user signs up for a paid course and leaves the Alipay app without paying, the sign screen gives no feedback at all. It should show "支付失败" and stay open, so the user knows the payment did not go through and can try again.

Today the unpaid-Alipay test reuses the seeded pending order of course 3 (order number 20240905100000005) and asserts that no toast appears and that the activity is not finishing. That silence is the behaviour I'm changing. The payment-result handling in the activity needs to show "支付失败" on any non-success outcome. The test should then check for that exact text via ShadowToast.getTextOfLatestToast() instead of asserting null, while still asserting that the sign screen does not finish. Once it no longer asserts null, the assertNull import goes unused and can be dropped.

With a failure toast now possible, a flow that first fails and then succeeds would leave that toast behind. The helper that feeds the SDK's "9000" result (what 1, resultStatus 9000) should therefore reset ShadowToast before posting the message. That way, any toast checks after a successful payment probably see only what the success path produced, not a stale "支付失败".